The KD tab layout classes (KDTab, KDTabIndicator, KDRecIndicator, KDColorClipTextTab) now sit directly in the kdtablayout package rather than in widget subpackages. This file still imports them from the old subpackages, so it no longer compiles. It should build against the new locations.

This file uses KDTabAdapter from the kdtablayout package. It imports KDTab and KDTabIndicator from kdtablayout.widget, KDRecIndicator from widget.indicator, and KDColorClipTextTab from widget.tab. The other screens that use the tab layout are being updated to import these classes straight from kdtablayout, so the classes have probably been flattened into that one package. Once that happens, the old import paths no longer resolve and this file breaks.

The fix is to repoint the four imports at the flat package. I could add typealiases in the old packages to keep existing paths working, but every caller is being moved, so leftover aliases would just be clutter. Nothing else in this file needs to change for the move. Any other callers still need a check, and the module has to build cleanly afterwards. Beyond compilation, no behaviour depends on this, so a test only has to confirm that the tabs still render and switch as before.